The task search can come up short: while the task names are being reloaded in the background, a search built at that moment may list fewer tasks than exist, or none at all. Every search should show the full task list, either the previous set or the new one, never a partly emptied one.

Right now reloadTasks submits a job to the executor that calls taskNames.clear() and then taskNames.addAll(taskService.getTaskNames()). These are two separate steps, and the call to the service sits between them. addTasks iterates taskNames with nothing coordinating it against that job. A search built in that gap sees an empty or half-filled list, and the doc comment even records this. If the list is a plain collection, iterating it while it is being changed could probably also fail outright.

My plan is to fetch the names into a local copy first, then clear and refill under synchronized (taskNames). addTasks will loop inside the same lock. Fetching outside the lock keeps a slow service call from holding up searches. Locking on the list itself only works if the field is never reassigned, and that still needs a check. Any other code that reads taskNames probably needs the same lock, and the doc comment must be updated. A test should run reloads alongside item building and check that the task items are never empty when the service returns names, and that servePolymer is still left out.